The coroutine context type in com.minonia.android.coroutines is being renamed from CoroutineContextProvider. Every place that imports it, declares a field or constructor parameter of that type, or builds one inline still uses the old name, so the project won't compile against the renamed class. All these uses need to follow the rename, with behaviour unchanged, so the build works again.

In ServiceFactory, case 6 builds a PictureDescriptionRetriever from four providers plus a freshly constructed CoroutineContextProvider, and the file imports that type by its old name. The class behind it is being renamed, so both the import and the inline construction must use the new name. I'll rename only. The existing comment says a new instance is built on every call and the factory passed to the type-6 constructor is never stored. That comment suggests a tempting cleanup: take the instance from CoroutineContextProviderFactory, which is already imported, or share one instance. I'm not doing that here. It would change instance lifetimes during what should be a pure rename.

The same mechanical edit goes everywhere else the type is used. That covers the Kotlin constructor parameters in InstallReferrer and FilesViewModel, including the getCoroutineContextProvider return type. It also covers the inline constructions in MiscProviderFactory3, UtilsModuleFactory, MultiServiceFactory, SwitchMembersInjector and MapViewFragmentInjector. Field and getter names that still say "Provider" stay as they are, to keep the change narrow. The CoroutineContextProviderFactory import is a separate type and is left alone. Any files still on the old name will probably surface as compile errors, and I'll need a project-wide search to catch the remaining ones. No new test is needed: a clean build plus the existing tests confirms the rename, since each call site still constructs a fresh instance as before.